After a successful login, the OLAP server object reports itself as connected, but its context never records the instance and context handles that the login returns. Later operations through that context have no valid handles to use. The connection should carry those handles from the moment it is marked connected.

Right now setConnected receives the long[] contextVector from the login, but it only copies orbPlugin from signOnCxt and the host name from getName() into m_olapCxt before calling super.open(). The vector itself is ignored, so hInst and hCtx in m_olapCxt are probably left at whatever they held before. Any later call that reads them from this context would hand the native side a stale or empty handle. The method's comment already promises ordering: everything is populated before open() and the connected flag comes last. The handles belong in that same group.

So I assign hInst from index 0 and hCtx from index 1 at the top, ahead of the plugin and host name, and extend the comment to state that layout. I won't add a length check here. Whether callers always pass at least two elements still needs a look. A test should log in and then assert that m_olapCxt.hInst and hCtx equal the returned vector's entries once the server is connected.